Saving a card on the payment details screen crashes when the expiry date is typed without a slash, for example "1225". Today the only feedback is an error on focus loss, which doesn't stop the save. Such input should instead show an "incorrect format" error beside the date/CVV field and block saving, so the screen no longer crashes.

Right now the save path only checks that the date string isn't empty. The slash check on focus loss shows an error but doesn't stop saving, and the old comment says as much. Later, dateString is split on "/" and date[1] is read. Without a slash the array has one element, so that read throws, and Integer.parseInt throws on non-digits too. I'll add an else-if right after the required check that tests dateString against one or more digits, a slash, then one or more digits. On a mismatch it shows R.string.incorrect_fomat in cardDateCvvError and sets hasError, the same way the other fields do. That keeps the message with the existing field errors and stops saving before any parsing happens.

The pattern doesn't check that the month is in range. It also accepts any number of digits on each side, so a very long digit string could probably still overflow Integer.parseInt. The misspelled string resource name is used as it stands.

A test should cover three inputs: "12/25" saves; "1225" and "12-25" show the format error and don't save.